BoosterServiceTest keeps its own copy of the steps that open the running-app list screen: seeding running apps, building the intent with the time-per-level extra, building the activity and idling. The same steps already live in the RunningAppListActivity tests. The two copies can drift apart, so the booster test should reuse that existing setup.

The open() helper in BoosterServiceTest seeds Host.runningApps with "com.whatsapp", "a.game" and "a.shop". It calls Host.booster() and builds a RunningAppListActivity intent carrying MainActivity.EXTRA_TIME_PER_LEVEL of 600000L. It then sets up the activity through Robolectric and calls Host.idle(1). RunningAppListActivityTest.open already does nearly the same thing, but it is package-private and it calls Host.booster() itself. That side effect is the problem. BoosterServiceTest needs to keep the booster that Host.booster() returns, so if both it and the shared helper called Host.booster(), the booster would be created twice and the test might hold a different instance.

My plan is to make RunningAppListActivityTest.open public and drop its call to Host.booster(). Its doc comment will say that BoosterService must be bindable first. RunningAppListActivityTest gets a @Before method that calls Host.booster(), so its own tests still have the service. In BoosterServiceTest, open() assigns booster = Host.booster() and then delegates, which reverses the order it has today: running apps first, then the booster. The MainActivity import goes and the RunningAppListActivityTest import comes in. The existing booster tests should pass unchanged. That shows the shared helper produces the same screen state: the same three apps, the same time-per-level extra, and the same idle step, if the helper still does it.